Save as image has two problems. When the chosen PNG already exists and the overwrite confirmation is closed without an answer, the file is overwritten anyway, even though the user never said yes. When writing the image fails, for example because the target folder does not exist, nothing happens and the user sees no message. The file should be replaced only on an explicit Yes. A failed write should be reported to the user. Both cases need test coverage so they stay fixed.

The save action in the main frame adds ".png" when the chosen name has no extension. If the resulting file exists, it calls JOptionPane.showConfirmDialog with YES_NO_OPTION and returns only when the result equals NO_OPTION. Closing the dialog returns CLOSED_OPTION, which is neither Yes nor No, so the code goes on and overwrites the file. The comment next to it says this outright: only an explicit No cancels. The write itself, ImageIO.write, sits in a try whose catch block is empty, so a missing folder or any other write error is lost without a trace.

I'll flip the test to r != YES_OPTION. That way No, CLOSED_OPTION and anything else cancel, and the comment should say so. I could add CLOSED_OPTION as a second value next to NO_OPTION, but that still fails open for any other value. Requiring Yes is the reading that matches "do you want to override". For the error I'll call GuiAlerts.whatAnError with the exception message. It probably shows a modal error dialog, which I need to confirm, because the test will look for a JOptionPane with ERROR_MESSAGE. The message may be null for some exceptions, and I should check how whatAnError handles that.

In the frame test, the existing salvaComeImmagineDopoLaConferma already drives the menu item, the file chooser and the confirm dialog through a latch that opens when the save finishes. I'll pull that sequence into a helper that takes the File to type into the chooser and returns the latch, so the test can run several saves in a row.

The test should pin down three things. First, with a three-byte grafico.png already present, closing the confirm dialog's window with a WINDOW_CLOSING event finishes the save and leaves the bytes untouched. Second, the existing path still holds: nothing is written before the answer, Yes writes a readable image with the panel's size, and the folder still holds exactly one file. Third, a target inside a subfolder "manca" that does not exist brings up a JOptionPane of type ERROR_MESSAGE. The test then answers that dialog and waits on the latch, so it proves the error is shown and the action still ends cleanly.